MainViewModel no longer builds. The candle and chapel mappers, the saved-state delegates and the request tags it uses have moved or changed shape, and the other view models have already been brought in line. The main screen should again load the chosen chapel, a random chapel and the filtered candle list as it did before. Its results should also reach observers reliably even when the loading work finishes off the main thread. Until this is fixed the app's main screen cannot be built or run.

MainViewModel still imports CandleMapper and ChapelMapper from the old common mapper package, and instanceState and instanceStateLiveData from the old state delegate factory package. It passes the bare FinishedRequest object to launchRequest. CandleViewModel, SplashViewModel and PrayerViewModel now import the delegates from com.lanranor.savedstate and pass IdleRequest.INSTANCE, CancelledRequest.INSTANCE and similar, so this file has to follow. The presentation mappers now live in app.language.mapper as ConfigMapper and ItemMapper, and the Koin toolsModule provides those. I will import them with aliases back to CandleMapper and ChapelMapper. That leaves the constructor and every call site such as chapelModelMapper(...) and candleModelMapper.mapList(...) untouched, and it avoids renaming fields across the class. Injection should probably still resolve, since the alias names the same ConfigMapper and ItemMapper types that the module registers.

Inside launchRequest the results are written with .value. It still needs a look whether that block can resume off the main thread. If it can, setValue would fail there. postValue is the conservative choice and matches what CandleViewModel already does. The trade-off is that postValue delivers later and coalesces rapid posts, so only the last pending value reaches observers, and the value is not readable right after the call. For chapel and candle list loads, the latest result is the one wanted anyway.

The behaviour must not drift. getCandleList should still keep only candles whose board equals the requested board, defaulting to this.board. It should post an empty list when none match, and it should still be tagged FinishedRequest. A test should check those points, plus that getChapel and getRandomChapel publish the mapped chapel from a background dispatcher.